The job tests still address people by the short placeholder ids "u1" and "u2", so they no longer match the user ids the test servers now hand out. Every scenario that names a user, such as publishing a group notice as the second colleague, should use the real-form ids. Otherwise these tests stop exercising the real flows.

In the group notice test, the notice on "g1" is published by the sender id "u2". Across the job tests, "u1" is the logged-in user and "u2" is 李娜, the colleague. The fake chat and app servers probably now key their seeded users by ids of the form "MDEP0001" and "MDEP0002". If so, a notice published as "u2" would come from an unknown member, and the banner wait would fail or pass only by accident. The fix is to pass "MDEP0002" as the publisher. Nothing else in this test needs to change: the group id "g1" and the notice text stay as they are.

I am changing the literals in place rather than adding a shared constant, because the sibling tests carry these ids inline and the swap should stay mechanical. The same rename has to reach every other test that names these users. That includes the voice, red packet, settings, meeting, contacts, pick, group create, app entry, invitee and web container tests. The banner showing and then clearing on click is what pins the change down.